Two tests in CLrcTest build the same long "title|artist|album|by|version|offset" string by hand to check an LRC object's tags: one for a freshly parsed lyric and one for its copy. The duplication makes both assertions hard to read and easy to get out of step. Both tests should check the tags through one shared way of rendering them, and the expected values should stay the same.

In parsesTagsAndSortedLines the expected value "Title|Artist|Album|Editor|1.0|500" is compared against a concatenation of lrc.title, artist, album, by, version and offset. copyHoldsTagsAndLinesOfItsOwn repeats the same six-field concatenation on the copy and appends copy.text. If a tag is added or the order changes, both places have to be edited by hand, and a mismatch between them would be easy to miss. The test class already has a small static helper, times(CLrc), that renders timing data. A sibling static helper taking a CLrc and returning the pipe-joined tags fits that pattern better than a toString on CLrc itself. A toString would change production code only to serve tests, and anything that relies on the default representation would probably need a look.

The helper has to keep the exact field order and the "|" separators so that both expected strings stay unchanged. The copy test still appends "|" plus copy.text outside the helper, because text is not one of the tags the first test checks. Null tags would render as "null", the same as with the inline concatenation, so behaviour does not change. No new assertions are needed. The existing two should still pass unchanged, which shows the refactor keeps the same check on both the parsed object and its copy.